The schedule page presenter has fallen out of step with the schedule service it depends on. It still refers to a second schedule listener type that is being dropped. It reads the selected date's month through a getter. It takes an event's title from an `eventData` field. The page should compile and behave against the current schedule model: one listener type, the date's month read directly, and event titles taken from the user event. Then the week view and month title keep working.

Right now `createScheduleListener` is declared to return `ScheduleListener2` while it actually builds an anonymous `ScheduleListener`. The import of `ScheduleListener2` from the `schedule.listener` package is only there for that return type. `updateMonthTitle` calls `selectedDate.getMonth()` to feed `Utils.getMonthName`. The full-day event builder reads `event.eventData.title` for each `EventItem` from `scheduleData.getEvents(date)`. The schedule service is being reworked, so these references no longer line up with it. The month is probably now exposed as a plain `month` field on the date object, and an event item probably carries its `UserEvent` as `userEvent`.

The smallest fix is to follow the model instead of adding adapters. The method returns `ScheduleListener`, which matches what it already instantiates, so the stale import goes. The title reads `selectedDate.month`, and the week view reads `event.userEvent.title`. I still need to check whether whoever registers the listener expects a `ScheduleListener`. I also need to check that `month` keeps the same base `Utils.getMonthName` expects, or the title could shift by one month. A test should render a known date and check the month name shown. It should also put an event in `ScheduleData` and confirm the full-day `WeekViewEvent` carries that event's title and the item itself.